In the AR collection logic, an invoice that has no early-payment discount is silently skipped when no "CHEQUE" entry is configured. No discount or amount handling runs for it, so collections can come out wrong. Such invoices should instead get the same handling as any other invoice that does not qualify for cheque-based treatment. The same gap appears in two places in ARCollectionDA, and both should behave the same way.

Right now the `else if (!pendingInvicesDO.IsEarlypaymentDicountAmountApplicable)` branch is taken for every invoice whose early-payment flag is false. Its body then checks that `mapChequeConfiguration` is non-null, non-empty and contains "CHEQUE". When that check fails, the branch does nothing. Because it was still the branch that matched, any later `else` in the chain probably never runs for these invoices. The same pattern appears in two places in ARCollectionDA, so I'll fix both the same way.

My fix moves the cheque-configuration test into the `else if` condition itself. When there is no cheque config, control then falls through to whatever follows in the chain. I'm leaving the inner identical `if` alone: it is redundant now but harmless, and keeping it keeps the change small. I prefer this to copying the fallback logic into a new inner `else`, because that would duplicate code. I still need to confirm that a following branch exists and handles this case correctly. Tests should cover three cases, in both code paths: flag false with no "CHEQUE" key reaches the fallback; flag false with the key behaves as it does today; a null map causes no exception.